The French Javadoc comments in AttributedUnsignedLongType and the related GARVOLIX binding classes show mojibake: accented words like "schéma", "propriété" and "Définit" appear as "sch√©ma" and "propri√©t√©". These comments should read as proper French so the generated documentation is legible.

In AttributedUnsignedLongType, the class comment and the getter and setter comments for value contain "√©" where "é" belongs. This is the classic result of UTF-8 bytes being decoded with a Mac Roman charset and then saved again. The code itself is fine. Only the comments are garbled, and the same corruption affects AssureSEREQADR, MatriculeSEREQADR, RequeteSEREQADR, BeneficiaireDeSoinsSEREQADR and SituationAdministrativeAMOSEREQADR. I fix them all together so the set stays consistent.

I replace each "√©" sequence with "é" and save the files as UTF-8. I leave the Java tokens, annotations and the pre-formatted schema fragments unchanged. Converting to HTML entities is an alternative, but plain UTF-8 matches the rest of the text, which is written normally. Because only comments change, there is no behaviour to test. The useful checks are that the project compiles with UTF-8 source encoding and that no "√" sequences remain. Probably the build's encoding setting also deserves a look so the problem doesn't come back.